The calendar sign-in screen's two setup methods are called onFirstOption and onSecondOption. These names say nothing about what the methods do: one shows the current month and year, the other builds the calendar grid and its adapter. They should be renamed to describe their work so the setup order in initView reads clearly.

In CalendarSignIn, initView calls onFirstOption, then onSecondOption, then loadSignInStatus. onFirstOption reads the current year and month from Calendar and displays them, adding 1 because Calendar.MONTH is zero-based. onSecondOption builds the MyDataEntity list, starting with the weekday headers, and creates the adapter that the sign-in status callback later uses. The comment in initView that explains this ordering has to name the method, and "onSecondOption" tells a reader nothing. The same naming appears across other activities, which are being renamed the same way.

I'll rename the pair to showMonthYear and initCalendar. Both are private, so only the call sites in initView need to follow. I'll also update the comment so it says initCalendar must run before loadSignInStatus. Behaviour and call order stay the same. A check only needs to confirm that the screen still shows the month and year and that the status callback still finds the adapter.